The home-screen red-dot tests for a new red packet and a new quote depend on whatever red packet or quote id earlier tests left saved, so their outcome changes with test order. Each should start as on a fresh install. The red-packet test's name should also stop mentioning quotes.

Both tests launch MainActivity through home(...) and then wait until SpUtil holds a non-empty "red_id" or "quote_id". Nothing resets those keys first, so an id saved by an earlier test or run stays there. The dot logic compares the newest id against the saved one, so a stale value can change whether the first red packet or quote counts as new. The result then depends on what ran before. The comment I am writing says it directly: on a new install no red packet has been seen yet, so the first one seen shows no dot.

The least intrusive fix is to set each key to the empty string at the start of its own test, before home(...) runs. I prefer that over a shared reset in setup because each test only cares about its own key. The first test covers only red packets, so I am renaming aNewRedPacketOrQuoteShowsADot to aNewRedPacketShowsADot. The merchant test covers quotes.